The user-profile location view uses the old getter-style theme colour extension, getLinkText(), and no longer matches the theme module's current API, in which colours are read as properties. The location name should keep its link colour and build against the updated theme accessors.

Today UserLoadedLocationView shows the location name with EBBodyMediumBoldText and colours it by calling EBTheme.colors.getLinkText(), which it imports from the theme colour package. The same move from getter functions to properties runs through other screens, for example getUi300 becoming ui300 in the profile option row. So I switch the import to linkText and read EBTheme.colors.linkText as a property. The rendered colour should not change, since this is only an API rename.

I don't add a local shim that keeps the get-style call, because that would hide the migration and fall out of step with the rest of the codebase. The other text settings stay the same: Ellipsis overflow, one line, and the null check from getNameToShow. A compile check is the main guard. If a screenshot or UI test exists for this view, it should still show the link colour for a loaded location.